Across the codebase, lazily initialized values are held in a project-local synchronized lazy wrapper class, while Kotlin's standard lazy already provides the same once-only, thread-safe initialization. Having two interchangeable wrappers is redundant and confusing. The wanted outcome is that these fields, including the two in the talkie pods detail fragment, use the standard Kotlin lazy type without changing when or how often the values get built.

Today TalkiePodsDetailsFragment declares changeTimeLazy and tipLazy as SynchronizedLazy2. Each wraps a DetailsFragmentProvider, with arguments 1 and 2, that is built in the constructor. Other classes do the same thing, for example CallLogSupport, GatewayRequests, MainThreads and VerifyPhoneNavFragment. The comments in LazyItems and ItemSelector describe the intended behaviour as built once on first use, under synchronization. Kotlin's LazyKt.lazy with a single argument uses the synchronized mode by default, so it matches that behaviour. I will type the fields as kotlin.Lazy and build them with LazyKt.lazy, reusing the existing providers. I will not keep the local type and just change the imports, because the goal is to have only one lazy abstraction. I am also not choosing a non-synchronized mode, because the comments depend on concurrent callers not building a value twice.

LazyKt.lazy takes a Function0. The providers passed in, including DetailsFragmentProvider, probably implement Function0 already, but I should check each of them. Callers that read these fields through getValue(), or through a SynchronizedLazy2-specific accessor, need a check too. Once every use across the project is migrated, SynchronizedLazy2 may end up unused. A test should confirm that each provider runs at most once, only when the value is first accessed, and returns the same instance on later reads.